UserPropertiesBuilder.build() creates UserProperties by calling an opaque entry point, Q_2.a, with thirteen positional arguments and three fixed null slots. A comment warns that the order must match. The consent updates for TFCD and TFUA also go through setCachedTfcd and setCachedTfua helper calls. Building the properties should be readable and should not break silently when parameters move.

Right now build() passes userId, gender, age, country, language, null, null, customParams, personalizedAds, targetedAds, null, contentId and restricted by position into Q_2.a. The only guard is the comment saying the order must line up with the callee. Nothing checks that, so a reordered or inserted parameter would compile and quietly send the wrong value. The UserProperties interface names those slots: id, gender, age, adId, language, cookies, userAgentFactory, customParameters, optOut, personalized, sessionId, region, isChildDirected. I'll call UserPropertiesImpl.create with named arguments and drop the three null placeholders (cookies, user agent factory, session id), leaving them to create's defaults. For that I need create to declare defaults for exactly those parameters, which I still have to confirm. I'll also swap the setCachedTfcd/setCachedTfua calls for plain assignments to ConsentFlags.tfcd and tfua, assuming ConsentFlags exposes those as settable properties.

Naming the arguments exposes odd pairings: country lands in adId, contentId in region, personalizedAds in optOut and targetedAds in personalized. I'm keeping the same slot-to-value mapping the positional call had, so behaviour doesn't change. Those names still deserve a separate look. A test should build with distinct values and assert each lands where it did before. It should also check that cookies and the session id come out as create's defaults, and that updatePersonalizedAds and updateTargetedAds still update ConsentFlags.